In the all-songs list, rows can keep looking as if they are playing when nothing is. When no song is current, a recycled row keeps whatever it showed before: the tinted background, and sometimes the equalizer bars. A fresh list can therefore show a stale highlight after playback ends or before anything has started. When no song is playing, every song row should look like a normal, non-playing row: white background, no equalizer, and its thumbnail loaded. Rows whose song detail is missing can stay as they are.

Right now `setSelectedPosition` in `FragmentAllSongs` only acts when `MusicPreferance.playingSongDetail` is non-null. Inside that, if `mSongDetail` is non-null, it compares path and title. On a match it applies the 0x30-alpha tint of `colorDrawerItemSelected` and shows or stops the equalizer according to `isSongPlay`. Otherwise it sets the row to `md_white_1000`, hides the equalizer and loads the thumbnail. When `playingSongDetail` is null, the method does nothing at all.

That early exit is the cause. Rows in a list are reused, so a row that was tinted and animating for the playing song keeps that state when it is rebound while no song is current. This method also does not load the thumbnail in that case. The "not the playing song" branch already does what I want for a non-playing row. It just cannot be reached when nothing is playing.

I am not adding a separate reset path for the null case, and not clearing the row wherever it gets rebound. Instead I swap the nesting. The outer guard becomes only `mSongDetail != null`. The null check on `playingSongDetail` moves into the match condition, ahead of the `getPath()` and `getTitle()` comparisons, so short-circuit evaluation still prevents a null dereference. When nothing plays, the condition is false and the existing non-playing branch runs: white background, equalizer `GONE` with `stopBars()`, and the thumbnail loaded. The matched branch, including the tint mask and the `isSongPlay` split, stays exactly as it is. The Javadoc needs updating to say that a null `mSongDetail` leaves the row untouched, while no playing song means every row is shown as not playing.

Edge cases: a null `mSongDetail` still leaves the row as it was, which is deliberate. A non-null playing song whose path or title differs goes to the same reset branch as before. The comparison still calls `getPath()` and `getTitle()` on `playingSongDetail`, as it already does today. The same early-exit pattern exists in the sibling highlight methods: `setSelectedPosition` in `FragmentPlaylistSongs`, the highlight block in `FragmentFevorite`, and the one in `FtagmentSongByFolder`. They should get the same reordering so every list behaves alike. I am touching those files anyway for some small related fixes.

A test should bind a row that was previously highlighted, set `playingSongDetail` to null, bind it again, and expect a white background with the equalizer hidden and stopped. It should also check that a null `mSongDetail` leaves an existing background alone. A matching song should get the 0x30-alpha tint, with the equalizer visible when `isSongPlay` is true and hidden when it is false.